The community selection screen should show its list when the server returns communities, and an empty-state message when the result, its index list or the list itself is missing or empty. Today the callback reaches the views in a confusing, unreliable way. Every outcome needs to switch the two areas correctly.

SelectCommunityListCallback currently gets the views through a row of static helpers on SelectCommunityActivity: getBindingView, getBindingRoot, getBindingContent and getBindingToolbar. Each branch touches contentLayout and emptyLayout through a different helper. It is unclear what these helpers return or why four exist for what should be one layout binding, and the name emptyLayout probably no longer matches the real layout id. I plan to read activity.contentBinding directly and toggle contentLayout and emptyMessageLayout from that one binding. The sibling callbacks move the same way to contentBinding and mAdapter, and two of them to showContent/showError, so keeping a new accessor here would be the odd one out. contentBinding has to be reachable from this package, and emptyMessageLayout has to exist in the layout. Both still need a look.

The condition stays as it is. The content shows only when getResult() and getCommunityIndexList() are non-null and the size is above 0. setupCommunityList() still runs in both branches. A test should cover a null result, a null list, an empty list and a non-empty list, and check in each case that exactly one of the two layouts is visible.